The camera-update delegate interface returns its handles as a bare type named b, which says nothing to anyone reading or implementing it. The three factory methods should return the descriptive wrapper type, matching the rest of the map delegate interfaces, so callers and implementers can tell what they get back.

CameraUpdateFactoryDelegate declares newLatLng, newLatLngZoom and newLatLngBounds. Each returns a com.google.android.gms.dynamic.b and may throw RemoteException. The class comment also calls the handle "b". The name is unclear and tells a reader nothing. The same package type is being renamed to IObjectWrapper across the codebase. ProjectionDelegate and DynamicDelegate are moving to it as well. If this interface kept b, it would reference a type that no longer exists under that name.

The fix is a rename only. I change the import, the three return types and the comment wording. Parameters, the RemoteException contract and the IInterface base stay the same. I also need to check that every implementer of this interface and every caller that stores the returned handle now uses IObjectWrapper. That probably includes binder stubs and proxies. Behaviour does not change, so a compile of the whole project is the real check. A test only needs to confirm that each factory method still returns a non-null wrapper for a valid LatLng or bounds.